The discussion adapter still reads `TeaSquareResult` and its attached bean through Java-style getter calls. Since those models are now Kotlin with properties, those calls probably no longer compile. The adapter should read type and label content as properties so the module builds again without changing behavior.

In `ChadianDiscussAdapter`, `getItemViewType` checks `bean.getType()` against `TYPE_MORE_LOW`. If they match, it returns that type; otherwise it falls back to the super implementation. The bind path fills `MoreHolder.tvMore` from `getAttchaBean().getLabelContent()`. The result classes have probably moved to Kotlin data classes with properties, so explicit getter calls like these stop resolving. The fix is to switch to property access: `type`, `attchaBean`, `labelContent`. Wrapping with new accessor methods would also work, but it would only keep the Java style alive. The non-null assertions stay in place for now, so a null bean or attached bean throws just as it does today. Tightening that is a separate concern.

Other callers of these model classes elsewhere in the project probably need the same update, and that still needs a look. A test should check that a `TYPE_MORE_LOW` item still reports that view type and that its label text still reaches `tvMore`.